In MyClockInFragment, two request methods wrap the current activity in a weak reference stored under the name `rce`, a name that gives no hint of what it holds. Anyone reading the month-detail and group queries has to trace its type to understand it. The variable should get a descriptive name in both places, with the requests themselves behaving exactly as before.

Two methods in this fragment build a query string. One uses pageSize=31, enterpriseId and date, and the other uses only enterpriseId. Each then creates a `WeakReference<Activity>` from `getActivity()` and passes it as the first argument to `clockInPresenter.queryWeak`, along with a URL and a result class: `SelectByMonthDetailedAdmin` in one method and `AttendanceManagementBean` in the other. There is nothing functionally wrong here. The local is named `rce`, which is unclear, and the comment in the second method has to explain that the reference keeps a pending request from holding the activity alive. I'm renaming it to `activityRef` in both spots so the name says what it is. The same tidy-up is happening in sibling classes where cryptic locals like `bb`, `cr`, `wk`, `ss` and `cc` get readable names.

This is a local-only rename, so no signatures, URLs, parameters or the existing comment change, and nothing outside these two methods needs to change. It needs no new test. The only check worth doing is that both calls still compile and send the same request as before.